Calling killRequest while requests are in flight does not reliably report them as cancelled. Depending on where each call was when cancelAll hit, the caller may get a network-failure error instead of the cancel message, and calls still queued behind the per-host limit can be misreported. Also, when request encryption throws, the caller hears nothing at all. Every cancelled request should report as cancelled, and an encryption failure should report as a failure.

Right now onFailure decides a failure came from cancelAll in killRequest by matching the exception text against "Socket closed". That string appears only when the cancel lands while a socket is open and reading. A call cancelled at another stage, or one still sitting in the dispatcher queue, fails with some other message, so it falls through to the generic failure path. The call object already records whether it was cancelled. Checking call.isCanceled() covers every stage without relying on exception text, so I use it in both request paths and drop "normally" from the killRequest doc. Separately, both catch blocks around the encryption step only log, which leaves the handler and the listener waiting forever. Sending failure there gives the caller an answer.

The test should start more calls to one silent local server than OkHttp runs at once for a single host. It should check that killRequest gets exactly that many answers and that each one is the cancel error text, so running and queued calls are both covered.